The wallet screen's custom theme colours (lightGrey, lightBlueGrey, detailBackground, veryLightBlue and paleGrey on MaterialTheme.colors) are read by calling them like functions. Standard Material colours are read as plain properties, such as colors.primary, so the custom ones behave differently. They should be read as properties too, so the theme has one consistent way to reach any colour. The screen must look exactly the same as it does today: same surfaces, dividers, detail background and text colours.

Today this file calls each custom colour as a function on MaterialTheme.colors. WalletBox's Surface uses lightGrey(). The dividers in Balance, BalanceDetail and EnabledElmeLinSection use lightBlueGrey(). The BalanceDetail row background uses detailBackground(). DisabledElmeLinSection's text uses veryLightBlue(), and the encourage message uses paleGrey(). These reads mix two styles: Material's built-in colours are properties, while our extensions are functions. The theme declarations probably become extension properties. Once they do, every call with parentheses stops compiling, so all of these sites have to move to property syntax together.

I could keep the function forms as thin wrappers next to the new properties. That would leave two spellings for the same colour and let the old style creep back in, so I would rather update the callers. Other wallet files are being reshaped in the same pass, so touching these call sites now fits. Every use here already sits inside a composable body, including the Modifier.background chain. If the new getters are marked composable, the reads stay legal; I should confirm how the properties are declared. I also still need to search the rest of the project for other calls to these five names with parentheses, since any I miss will fail to build.

Nothing about behaviour should change. The CLASSIC-only divider and BalanceDetail branch stays the same, and so do the padding, elevation and the heightIn/IntrinsicSize constraints. A test should check that the build succeeds with only property access left. A screenshot or Compose UI check of WalletBox should show the same colours for the CLASSIC and non-CLASSIC balance layouts, and for both the enabled and disabled ElmeLin sections.